A new CategoryRecord starts with type set to DefaultType.INSTANCE, which is not a real category type. New categories should instead start as a bill, matching how new transactions default, so a freshly created record carries a meaningful type before anything else sets it.

Today the CategoryRecord constructor sets id to 0, sync_dirty to false and syncGuid to "", and sets type to DefaultType.INSTANCE. The field comment says equals compares type with Intrinsics.areEqual, but hashCode calls type.hashCode() directly. So type must never be null, and the default has to be a real object. DefaultType.INSTANCE meets that but says nothing about what the record is. Status.first stands for a bill, so I'll use it as the starting value. It is also non-null, so hashCode still works. I'll drop the types.DefaultType import, import app.backup2.Status, and update the comment.

TransactionRecord's no-arg constructor also passes DefaultType.INSTANCE as trType and needs the same switch so both records agree. Other places that compare against DefaultType.INSTANCE probably exist and still need a look. A test should check that a new CategoryRecord has type equal to Status.first and that hashCode doesn't throw.